The app still sends its backend requests over plain HTTP. The task detail screen, for example, cancels, saves and completes task logs, loads the third-party ad list and runs the risk estimate this way, and the same holds across the app's other screens. Every one of these requests should use HTTPS instead. Newer Android versions block cleartext traffic by default, and the backend is meant to be reached over HTTPS. Request paths, bodies, headers and response handling must stay exactly as they are, so the only visible difference is the scheme each request uses.

In TaskDetailActivity each network call builds its request with AndroidNetworking.post and a hardcoded full URL string. There are five of them: the task log cancel, save and done endpoints, the third ad list and the user risk control estimate. All five start with "http://". Each then attaches a JSON body, an Authorization header from StringUtils.getToken(true) and a tag such as "task_cancel" or "check_risk". The only thing that needs to change is the scheme prefix in those literals. The hosts and paths stay the same.

One option is to pull the URLs into a shared base-URL constant, because every call repeats the full address. I'm not doing that here. Across the app the calls go to several different hosts: the general api host, user, admin and service hosts, and a cash app host. A single base would not fit, and introducing several would turn a scheme switch into a refactor that touches every file. Flipping "http" to "https" in place keeps the change easy to review and leaves the request building untouched. The same edit goes into the other activities and fragments, including ToolMineFragment, the apply, admin and virtual screens, DrawCashActivity and CashLogActivity, plus files beyond those.

Some things still need a look. Any network security configuration or manifest setting that currently allows cleartext traffic may now be unneeded. I also need to check that no "http://" literal survives elsewhere, for example in WebView or image loading code. A check should confirm that no backend URL in the app begins with "http://". It should also confirm that each TaskDetailActivity request keeps the same path, body, Authorization header and tag, and still reaches its existing response handlers.